The tracking content provider opens a database connection on every insert and every query but never closes it. Connections leak and pile up over time, which wastes resources and can trigger leak warnings. Each operation should release its connection once the work, or the returned cursor, is finished.

Right now insert into the tracking table calls RunaDbHelper.openWritable(context), runs db.insert on "adview_tracking", and leaves the handle open. The query path builds a cursor through SQLiteQueryBuilder with a dbHelper, sets the notification URI, and returns the raw cursor, so nothing ever closes that helper. For the insert, I can close the database in a finally block right after the insert. The id still comes out of the try expression and feeds ContentUris.withAppendedId and notifyChange as before.

The query is harder. Closing the helper before returning would invalidate the cursor the caller still has to read. So I return a CrossProcessCursorWrapper around c that overrides close() to close the cursor first and then dbHelper. CrossProcessCursorWrapper rather than a plain CursorWrapper probably keeps cursor window handling efficient across processes. A test should check that insert still returns the appended id, and that a queried cursor stays readable until it is closed.